Across the quiz activities, the public method that both starts and cancels the countdown is named `Stop()`, which misleads readers and callers. In onCreate it actually starts the timer. It should carry a name that says it toggles, consistently in every activity.

In this activity, `Stop()` checks `TimerRunning`. When the flag is true it calls `StopTimer()`, and otherwise it presumably starts the countdown. onCreate calls it while `TimerRunning` is still false, so the first call starts the timer. That is the opposite of what the name says, and the comment there has to explain it. `StopTimer()` cancels `countDownTimer` but only clears the flag when `questionNumbers == 16`. Its comment refers to the method by name, so that reference has to follow the rename. I am not changing behaviour here, only the name.

I'm renaming it to `ToggleTimer()` rather than splitting it into separate start and stop methods. A split would alter the call sites' logic and the flag handling I'm deliberately leaving alone. The same method exists in the sibling activities, so I rename it there too and keep them uniform. Since it is public, I still need to check for layout `android:onClick="Stop"` bindings or other callers that would break. A test should confirm that the activity's timer still starts on creation.